VolumeBean decides a volume's access mode by comparing the result message number against bare literals (23408, 23409, 23410). Other storage-pool beans are moving off the same kind of magic numbers, so these comparisons should use the shared named values too. The goal is code that is readable and harder to get wrong, with no change in behavior.

Today VolumeBean reads the message number for column "23172" and maps 23408 to READWRITE, 23409 to READONLY, 23410 to UNAVAILABLE and 23458 to OFFSITE, all as raw literals. Nothing says what those numbers mean, and the same kind of values are repeated across several beans. I'm replacing the first three with SPNbJspBean's ACCESS_READWRITE_COL_NUM, ACCESS_READONLY_COL_NUM and ACCESS_UNAVAILABLE_COL_NUM. The related call sites in AddModVolumeListener, BkRestStgPoolBean and LanfreeWizStgPoolsTableModel switch to that class in the same way, so the meaning of each message number lives in one place instead of a new holder being created per bean.

Each constant has to equal the literal it replaces: 23408, 23409 and 23410. I'll check that in SPNbJspBean before swapping, because a wrong value would quietly misclassify volumes. The else-if order stays the same. 23458 (OFFSITE) remains a literal for now; it probably deserves a named value later, but I won't invent one here. This file may need an import of SPNbJspBean, like the other files add, unless it is already present. A test should feed each message number in and confirm that _volAccess keeps its old mapping, including the OFFSITE case and the fall-through.